Several Facebook problems show up in play. When one player logs out and another logs in on the same screen, asking for info again still returns the first player's data. Reporting a score without the publish permission never reaches Facebook, and the player is never asked for that permission. A single failed graph request during the info fetch gets reported and retried more than once instead of once. The alert for a cancelled or refused login never appears. Players should see their own data, have their scores posted, and get clear feedback when login fails.

FetchFacebookInfo returns at once when mbFBFetchAllReady is true, and its own comment says only onCreate sets that flag back to false. So after C2JFacebookLogout and a login as someone else, C2JFacebookReGetInfo does nothing and C2JFacebookGetMyName still returns the previous player's name. The profile tracker already runs handleFBPendingAction whenever the current profile changes. That is the event that marks a login or logout, so clearing mbFBFetchAllReady there is the right place. A new profile then gets a fresh fetch, and repeated calls for the same profile still return early. I also need to update the comment on FetchFacebookInfo so it names login and logout as reset points.

Score posting has two faults. The POST to /me/scores is built with the accessToken field that FetchFacebookInfo saved, while the check just before it reads the SDK's current token. After a player switch those can differ, and the post would go out under a stale token. I will use AccessToken.getCurrentAccessToken() for the request itself. The second fault is the permission. The code that queues an action sets mFBpendingAction and handles it right away, even when the token lacks the publish permission, so the post cannot succeed. When a token exists but FBHasPublishPermission() is false, I will leave the action pending and call logInWithPublishPermissions with FB_PUBLISHPERMISSION. The login result then carries it forward. The case with no token and allowNoToken false still queues nothing, and FBReportScores still returns true for it. The comment should say so.

The login callbacks test pendingAction before showing the alert, but the actions this class queues go into mFBpendingAction. From what I can see, pendingAction is probably never set on that path, so showAlert is unreachable. Checking mFBpendingAction instead makes the alert appear when a queued action was waiting and the login was cancelled or failed with a FacebookAuthorizationException. Both fields are still reset to NONE afterwards.

In the fetch, the error branches for the first request, the nested friends request and the scores request each call onFBFetchError. The failure-handling path probably runs once already per failed fetch, so these extra calls make one failed request produce more than one failure report and retry. I will drop those three calls and keep the Log.e lines. Before I do, I have to confirm where onFBFetchError and its retry are still triggered, so that a failure is still retried exactly once and not left hanging. Because a retry can overlap a late response, I will also wrap mFBListFriendsScoresMap in Collections.synchronizedMap. The fetch clears and fills it, and readers may touch it from another thread.

For edge cases, a profile change to null on logout also clears the flag, which is harmless because FetchFacebookInfo does nothing without a logged-in user. Asking for publish permission while a different login is in flight needs care in the callbacks. The pending action must survive until onSuccess and be cleared on cancel or error.

The tests should cover four things. First, logout and then login as user "2" followed by C2JFacebookReGetInfo should return "Ben". Second, a single failed me/friends request should log "FetchLoginInfo Failed " once and "Fetch Facebook all finish" once, and still end with two installed friends. Third, reporting a score should open a login that asks for [publish_actions], and after that login the score should be visible on the next launch. Fourth, the game example should show the permission prompt before it prints that the score was posted.